The page-result callback in the bid ("qiubiao") list fragment names its parameter after one field, `has_more_orderListInfo`. The callback actually receives the whole order list page: items, the more-pages flag and the next cursor. The misleading name makes the paging logic harder to read. Give it a neutral name that reflects the full page, with no change in behaviour.

Today `showData` takes an `OrderListInfo` named `has_more_orderListInfo`. It uses it for several things. It checks whether `getList().size()` is below `Constancts.pageSize` and, if so, closes the load-more footer after a delayed `notifyDataSetChanged`. It also copies `getHas_more()` into `hasmore`, passes `getNext_max()` to `request.setMax`, and appends `getList()` to `list`, clearing `list` first when `isRefrash` is set. The name suggests it only carries the has-more flag, which misleads anyone reading the paging code. I'll rename it to `data`, which reads naturally next to the `ShowDataContract`-style `showData` method.

This is a rename of a parameter local to the method. Every use inside the body must follow, but callers and the interface don't care about parameter names, so nothing outside this method needs to change for it. Behaviour must stay identical: same size threshold, same cursor update, same clear-then-append on refresh. No new test is needed beyond confirming it compiles and paging still behaves as before.